The sales data filters in this query class return wrong rows. Choosing "Stok = 0" together with other filters or a date range also brings back rows with empty stock that ignore those other conditions. A date range that sets only an end date is ignored. The class also still calls date and column-name helpers that the rest of the data layer no longer goes through, so it is out of step with the other query classes. Sales filtering should honour every selected condition, and the class should use the same shared configuration and helpers as its siblings.

Right now the "Stok = 0" label adds the fragment "stok = '' OR ISNUMERIC(stok) AND CAST(stok as double) = 0 AND" to the WHERE string, and later filters are simply appended after it. SQL binds AND more tightly than OR. So the condition reads as "stok is empty" OR "numeric zero stock and every later filter". Any row with an empty stok then skips the other filters, and it probably skips the date range as well, because that range is also joined with AND. Wrapping the two stock alternatives in their own parentheses keeps the OR local. I'd rather do that than reorder the clauses, because the filter order comes from the selected labels and I can't control it.

The date-range branch checks `dateStart != null || dateStart != null`, so it tests the same variable twice. When only `dataEnd` is set, no range is applied at all. The intent is clearly "either bound present", so the second operand should be `dataEnd`. I still need to look at how the range text is built inside that branch when exactly one bound is null, because entering the branch more often may expose a null being concatenated into the SQL.

The rest is about keeping this class consistent with the data layer. DatabaseHelper, DatabaseUtil and DatabaseQueries are all being made to extend ConfigFiles, and this class should do the same. It probably gets its shared connection and statement state from there. Column names for the search CONCAT should come from `DatabaseQueries.getColumnNames`. DatabaseUtil is switching its column lookups the same way, so I won't rely on an inherited or local method. For the expiry filters, today's date and the "N days ahead" date move from DateHelper to ReportUtils (`now`, `formatSqlDate`, `formatDateOffset`, `parseDate`). I need to confirm that `formatDateOffset` returns a string `parseDate` accepts, and that `formatSqlDate` gives the same format the `expired` column is compared against.

A test should pin down three things. First, "Stok = 0" combined with another filter must exclude an empty-stock row that fails that other filter. Second, a range with only an end date must limit the results. Third, the "Expired" and day-window options must produce the same date bounds as before, with today excluded from the window.